The rules test that checks a 3D frame counts as installed only with both its files also tries to prove that a folder name with a space, "Sun Pop", works. It does this by copying stub files straight into the frames folder, so it never tests the real download, unzip and editor path for such a name. The space-name case should be proven end to end, and the rules test should cover only the two-file rule.

Right now installedFrameNeedsBothFilesAndKeepsItsName creates a "Sun Pop" folder and copies frame.txt and mask.txt into it from stubs/frames-data. It also leaves Heart with only frame.txt. It opens the 3D grid and clicks item 0, expecting one download request. Then it clicks item 1, expects still one request, and checks that ApiClient reports "Sun Pop" as the selected frame. That second half tests a hand-made folder, not one the app downloaded and unpacked, so a problem with spaces in the download or unzip code would slip past it. I am moving that case to the job test. openFrameEditor in AppTest takes a grid position, and j04 opens item 1 and checks the "Sun Pop" folder holds both files and that the editor shows a bitmap frame.

In this test I drop the Sun Pop setup, the second click and the selected-frame assertion, and rename it installedFrameNeedsBothFiles. What stays must still show that Heart with only frame.txt triggers exactly one download request. After this, the Files import in this file may no longer be used, so I will check it.